The scene-graph node and group classes that gameplay code uses have names that say nothing about them, and accessor and mutator names that do not match what they do. The call that sets a node's translation is called rotate. The one that sets its angles is called setPosition. The getters that return world X, Y and Z are named like position, rotation and scale. Code such as Ship, PathEnemy, TrackObject and Bullet is hard to read and easy to get wrong because of this. The classes and methods should have names that describe what they actually do. Behaviour must stay exactly the same.

Today Ship holds its body and mirror as SceneNode2, looks up its parent as a Group3, and takes a Group2 display buffer in respawn. To place a node it calls rotate with the first triple and setPosition with the second. It resets animation with advance(0) and switches play behaviour with setState, using 2 for the waiting mirror setup and 1 on death. For position it calls getPositionY, getRotationY and getScaleY, which return the node's world X, Y and Z. The camera-distance hit range and the impact test both rely on these. On death it passes getPositionX, getRotationX and getScaleX, which are the local translation, to the weapon system.

The problem is naming, not logic. Reading getPositionY and treating it as a Y coordinate is the obvious mistake, and it is wrong: it is world X. The same goes for rotate, which sets translation. Every actor class repeats the same misleading calls, so each new reader has to learn the real meaning again. I want the type names to say what the types are: a plain node, a group that holds children, and a group that also drives followers. I also want the static scratch buffer in PathEnemy to be named for what it holds. The methods should read as setTranslation, setAngles, setAnimationTime, setPlayMode, getWorldX/Y/Z and getLocalX/Y/Z.

I rename the members themselves rather than add clearer wrapper methods next to the old ones. Wrappers would leave two names for each operation, and the old names would keep tempting people. A clean rename across every caller makes the compiler find each use. No call changes its arguments or order, so Ship still sets translation from the first triple and angles from the second. The death path still hands the weapon the local translation while getX/getY/getZ report world coordinates. Where a mirror exists and health is at or below zero, those getters still read from the mirror.

Ship's constructor and respawn parameters are named angX..angZ and posX..posZ. They now visibly feed setTranslation and setAngles the other way round from how they read. That is a parameter-naming question for a separate look. I keep this pass limited to the type and method renames so the behaviour is easy to confirm as unchanged. The byte play-mode values 1 and 2 also stay as literals.

The same renames have to land in PathEnemy, TrackObject and Bullet, along with the casts to the group types and the follower wiring through CameraFollower. They also have to land in Emitter/ParticleEmitter getSystem return types and in World or whatever builds these nodes. The class declarations and any other callers probably need the same treatment, and I still need to check them project-wide. Comments that mention the old group names, such as the health-bar note in PathEnemy, should be updated too.

A test should pin down that nothing moved. A ship placed at a given pose should report the same world X/Y/Z through the new getters as before. The hit range should shrink the same way with camera distance. An impact at a known offset inside and outside rangeX/rangeY should hit or miss as before. After lethal damage with a mirror present, the mirror should be in the parent with play mode 1 and getX should read from it. Without a mirror, the body itself should get play mode 1.